Shop item tiles no longer get the accent colours that match what they sell. A product's bonus already reports a finite type, but the shop colours each tile by comparing that type against an older set of board-type constants. The two do not line up, and the bonus's type is not worked out from the boosters the product gives. Each single-booster pack (shuffle, undo, hint, extra cell, revive), and a pack that only removes ads, should get its own background and colours again. Mixed packs should keep the neutral default look.

In ShopViewModel, three `when` blocks on `product.bonus.finiteType` choose a tile's background drawable and two colour resources. Their branches match old `BoardTypes` constants: `FINITE_SHUFFLE_SMARTIES`, `FINITE_WAVY_UNDO_SMARTIES`, `FINITE_HINT_SMARTIES`, `FINITE_TRIPLE_SMARTIES`, `FINITE_ROCKET_SMARTIES`, plus `FINITE_REVIVE_SMARTIES` in the background block only. The property, though, is a `FiniteType`. In ProductBonus it comes from `gameMode`: TLE gives `GameMode.tle2Type` and every other mode gives `FiniteType.Master`. Nothing there depends on the boosters a product grants, so the shop cannot tell a shuffle pack from a hint pack. That is the root of the wrong colours.

I am fixing this on two sides. ProductBonus will work out `finiteType` lazily from the set of finite boosters it grants. One kind maps to that kind (`UNDOS`, `Hint`, `Shuffle`, `ExtraCell`, `Revive`). Each supported pair maps to a combined type. Anything else is `MultipleBonuses`, except that no boosters together with `hasNoAds` gives `NoAds`. On the shop side, the `when` blocks have to test against `FiniteType` values and drop the `bonuses.BoardTypes` import in favour of `game.boosters.FiniteType`. I could bolt a translation from `FiniteType` back to the board constants, but that keeps two parallel vocabularies alive. Matching on the type the bonus already exposes is simpler.

The colour assignments stay as they are, mapped to the new names. Shuffle is green / green_envy / pear. Undo is orange / cheddar / saffron. Hint is blue / andrea_blue / blue. Extra cell takes the old triple slot: red / watermelon / pastel_red. `NoAds` takes the old rocket slot: orange / cheddar / saffron. `Revive` keeps a red background only; its two colour lookups still fall to the `else` branch, as the old revive constant did. The defaults also stay: black background, taupe_gray, white.

Edge cases come from the derivation. Every pair type, such as `UndoHint`, and `MultipleBonuses` have no branch, so mixed packs get the neutral default. That is the intended look for bundles. A product with neither boosters nor no-ads comes out as `MultipleBonuses`, so it is also neutral. The early returns above each `when` are unchanged. Elsewhere, probably more code checks `finiteType` against `Master` or `tle2Type` and now behaves differently. I need to search for uses of `finiteType` and of `BoardTypes` before calling this done. The shop adapter and fragment are also getting reworked alongside this, which I'll keep separate in my head.

Tests should pin down the mapping end to end. Build a ProductBonus with only a shuffle booster and check green background, green_envy and pear; do the same for undo, hint and extra cell. A revive-only pack should give the red background with the default colours. A no-ads-only pack should resolve to the orange/cheddar/saffron set. Two-booster and three-booster packs should get black, taupe_gray and white.